The SDK's error factory carries a stray "2" suffix in its name, in both the errors and app.error packages. Every pairing, device-token, migration and flow call site refers to it by that odd name. I want the suffix gone so the factory has a plain, conventional name used consistently across the codebase. Every error built for a callback must stay the same: the error code, the HTTP status and the server message. This is a naming cleanup only.

Right now FinalizePairingCallback builds its errors through ErrorFactory2. onExpectationFailed wraps ErrorCodes.get(19) with status 417 and the response body, and it notifies DeviceRegistrationManager.onPairingRejected before the caller's callback runs. onFailure wraps ErrorCodes.get(12) with the server code and message, and onError goes through fromException. Nothing is wrong with the behaviour. The problem is the name, which makes readers wonder whether an older factory without the suffix still exists.

I'm renaming rather than adding an alias or a thin wrapper, because keeping both names would leave two ways to build the same error. The factory class itself (fromResponse, fromServerError, fromException, create, createWithCode) probably gets renamed alongside, and I still need to check that. Each call site keeps the same method and arguments, so only the import and the qualifier change. The same rename reaches PairingResponseCallback, DeviceTokenCallback, the migration PairingKeyCallback under app.error, and SdkFlows. That means I also need to confirm that no reference to the old name survives in either package, including tests and reflection or proguard rules if there are any.

A test should confirm that the onExpectationFailed error still carries code 19 with 417 and the response message, and that onPairingRejected is still called before the callback. It should also confirm that onFailure still maps to code 12 with the server's status and message.